The welfare shop's test suite never checks that tapping the MD balance area in the shop header opens the user's MD ledger screen. If that navigation broke, nothing would catch it. Extend the existing test of a gift priced above the user's MD, which already covers the buy-MD offer, so it also confirms that tapping the balance opens the ledger activity.

The current test, aGiftDearerThanMyMdOffersToBuyMd, passes the result of openShop() straight into openGift and checks only the gift detail flow. That flow checks that the name reads "蓝牙耳机" and that pressing btn_get raises a BuyMdDialog. The WelfareActivity instance is never kept, so nothing is asserted about the shop screen itself. The linear_md area of the shop header should lead to the MD ledger, MyMdDetailActivity, and that path has no coverage.

I'll store the shop in a local and click linear_md on it. Then I'll read shadowOf(shop).getNextStartedActivity() and compare the component class name with MyMdDetailActivity's. The same shop instance goes on into openGift, which saves a second shop launch. Because getNextStartedActivity pops the intent it returns, the order matters. I make the ledger assertion before opening the gift, so the intent it reads should be the one fired by that click and not one from opening the gift. The rest of the gift assertions stay as they are. The test name grows to cover both behaviours, and the import for MyMdDetailActivity goes in.